In the assignment review conversation list, recycled rows sometimes show the wrong content. While scrolling fast, an image row can display a picture that belongs to a different message, because a slow download finishes after its view has been reused. If an image fails to load, the row stays invisible for good and never retries. Text rows can briefly show leftover text from an earlier row. A voice message with no audio data, or an image entry with no URL, crashes the list. Each row should show only its own message, and missing data should never crash the screen.

Right now the image branch of getView starts a Glide load into a SimpleTarget that captures the ImageView. The row's URL is stored in the R.id.image_tag tag only after the load is started. When the bitmap arrives, onResourceReady makes the view visible and sets the bitmap with no checks. Because BaseAdapter recycles convertViews, a holder can be rebound to another image message before the first request finishes. The late callback then puts the old bitmap into the new row. There is also no onLoadFailed override, so a failed load leaves the view INVISIBLE. The tag also keeps the failed URL, so the equality guard skips any later reload of that same URL.

My fix treats the tag as the row's current owner. I set the tag before the request starts and capture the URL in a final local, imageUrl. In both callbacks I return early if the view's tag no longer equals that URL. In onLoadFailed I clear the tag so the next bind retries, make the view visible, and show the error drawable. The other option the code suggests is to cancel the previous request with Glide.clear on the view. But SimpleTarget is not bound to the view, so that would not cancel it. Comparing tags is the lighter way, and it matches the guard that already exists.

The text branch calls setSpanText on a reused TextView. I clear its text first so nothing from the earlier row shows while the spans are built. That is cheap and harmless.

The crash paths come next. The voice branch already checks getVoice_message() for null further down, but the parseInt and the audioTimeTv text call it without a check. I guard both; the length falls back to 0 and the label to an empty string. In the click listener that opens the full image, reviewInfo.getImage().equals(...) throws if any image entry has a null URL. TextUtils.equals handles nulls on either side. I'm leaving the outer check on msg.getImage() as it is.

Tests should cover these cases. Bind a holder to image A and rebind it to image B before A's callback fires. A's bitmap must then be ignored, and B's must be shown. A failed load must leave the view visible, clear the tag, and let the next bind start a new request. A voice message with a null voice_message must render without throwing and show an empty duration. Tapping an image when another entry has a null URL must not crash, and it must still select the right position.